The twelve-key dialer screen is hard to read and maintain. Its dialog code calls fragment, transaction and argument methods through short, meaningless names instead of the standard support-library names. It also still uses the old contact-store class, the old dialog base type and the old account identifier, while the rest of the app is moving to the renamed contact manager and account key. The dialer should show and dismiss its dialogs, clear the contact-add flag and remember the last dialed number per account exactly as it does today, but match the shared names used across the other screens.

In the dialer, `showCodeDialog` puts the dialog code into a bundle under "tj.tcell_DIALOG_CODE_KEY_TKD" and attaches it with `dialogFragment.g(bundle)`. It then gets a transaction from `f().a()`, adds the fragment under "tj.tcell_DIALOG_CODE_TAG_KEY" with `a(...)` and finishes with `b()`. `dismissDialogs` looks fragments up with `f().a(tag)`, casts each to `BaseDialogFragment` and calls `b()` on it, looping until the lookup returns null. None of those names say what they do, and the same pattern appears in the other screens I'm touching, such as the recent-calls list and the activation countdown timer.

I read them this way: `g` sets the arguments, `f()` is the support fragment manager, `a()` begins a transaction, `a(fragment, tag)` adds it, and `b()` is the commit that tolerates state loss. On the dialog, `b()` is `dismissAllowingStateLoss`. So I'm writing `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `commitAllowingStateLoss`, `findFragmentByTag` and `dismissAllowingStateLoss` directly, and casting to the support `DialogFragment`. A plain `commit` or `dismiss` would read more naturally, but it could throw when a dialog is shown after `onSaveInstanceState`. That would change behaviour, so I'm keeping the state-loss variants the short names appear to mean. The tag string, the argument key and the dialog codes 0, 3, 7 and 10 stay exactly as they are. Whatever fragment reads the key must keep working unchanged.

The other part is the rename that goes through the codebase. `ContactStore` becomes `ContactManager2`. In this class that only touches the `contactAddInProgress` flag, which is reset after the add-contact result is handled. The account used as the key into `CallManager.callStateTable` now comes from `getAccountKey()` instead of `getId()`. The dialer reads and writes that table in two dial paths. The first is the path with the second-chance branch, and the second is the path that calls `CallManager.makeCall(callNumber, this, false)`. Each path reads the last number when the field is empty and stores the new number when the client is connected. All four places have to switch together. If one `put` used the new key and one `get` used the old one, redial would quietly find nothing, and the second path would show the "nothing to redial" dialog (code 7). Any other reader or writer of that table elsewhere in the project still needs a look, so that every caller agrees on the key.

There are edge cases. `getCurrentAccount()` is null-checked on the read paths but not on the write paths. I'm keeping that as it is, since this change is about naming and not behaviour. The `(String)` cast on the table value also stays.

In `dismissDialogs`, the loop depends on each dismissal removing the fragment before the next `findFragmentByTag` call. Whether that removal is immediate or deferred still needs a look with the real names in place, because the loop only ends once the lookup returns null.

Beyond this file, the contact types (`PhoneContactEntry` to `Contact`, `PhoneContactRecord` to `ContactDetail`), `ContactDialogFragment` to `DialogHost`, and the `ao` transaction type all change in the screens mentioned above. This class has to compile against the same set of renamed imports.

A test should pin down three things. First, `showCodeDialog(7)` adds one fragment under "tj.tcell_DIALOG_CODE_TAG_KEY" whose arguments carry 7 under the TKD key. Second, `dismissDialogs` leaves no fragment with that tag, even after several dialogs were stacked. Third, dialing a number and then dialing with an empty field redials the same number for the current account through both dial paths.